The in-app popup for a manager's message can still get in the way once the user is inside a chat. If a popup is left up and the user then opens a chat, the bubble should not show over that chat screen. If a new message arrives in the very chat the user is reading, it belongs in the chat, not in a popup. This should also hold when the chat is reached through the messenger's chats tab, not only by a direct chat link. A popup over a conversation hides the conversation and repeats what the user can already see.

The popup tests already cover a manager's alert raising the bubble, and its being read and dismissed: the session gets a readAt and the popup store's popupMessage is cleared. What they do not pin down is how the popup behaves once a ChatActivity is in front. Two of the ways into a chat are a direct intent from ChannelIO.chatIntent and a tap on a row in the lounge's chats tab. The lounge's chat list and its click handling are being reworked alongside, so the second path probably needs its own coverage. Whether the popup host keeps its hands off ChatActivity windows needs a look.

I want one test that follows a user through both paths. A member boots, a manager posts "Left open", and the popup shows it. Then the app opens chat c2 directly. Inside that ChatActivity no view with id ch_root_bubble_popup may be shown, even though c1's popup was still pending. From there, ChannelIO.showMessenger opens the lounge. I select the second tab, wait until the RecyclerView ch_recycler_lounge_chats has three children, and click the first one, which is c1 since its message is the latest. Once that chat shows "Left open", a second manager message, "While you read", has to land in the chat.

The awkward edge case is a message for the chat being read. Checking only that the bubble is hidden is not enough, because the store could still pick up the message and show it after the chat closes. So I take the popupMessage before the post and require the very same object after it with assertSame. A fresh but equal value would hide a replacement, so identity is the check I want. Seeing the text arrive in the chat first keeps the assertion from running before the socket event has been handled.

Following each new activity and letting it settle comes up three times, so a small follow helper keeps the test readable. It wraps Host.follow with the non-null assertion and a runUntil step. The other needs are the imports for Activity, RecyclerView, TabLayout, ChatActivity, LoungeActivity, ChannelIO and assertSame. If the popup's host or the lounge's openChat route around ChatActivity's own suppression, they may need changes outside this test.